Tidy up the alarm receivers without changing how they behave. The bespeak alarm receiver has a stray double semicolon on the keyguard manager field. It keeps the receiver context in a field whose name says nothing about its purpose. It casts live-bus entries to LiveBusInfo when the list already yields that type, and its date helper stores the result in a local only to return it. The other receivers share the double semicolon and use one-letter names for their dialog builder and dialog. The goal is code that is easier to read and maintain, with identical runtime behaviour.

Today BespeakAlarmReceiver stores the Context it gets in onReceive in a field called context1. The comment there says this is needed because handleMessage runs later, outside the onReceive call, and handleMessage uses that field when it calls showArriveDialog. The name hides all of this. I'll rename it alertContext so it says what it is for, and update both the assignment and the showArriveDialog call. The lifetime and usage stay the same.

In both loops that compute how many stops a bus has left, the code casts rgld.getLiveBusInfos().get(i) (and get(j)) to LiveBusInfo before calling getLastStopSequence. The list is probably already typed with LiveBusInfo elements, so the cast is noise. That needs a quick check: if getLiveBusInfos still returns a raw list, dropping the cast will not compile. The arithmetic and the clamp that turns a negative result into 1 stay exactly as they are. The date helper formats with "yyyyMMdd" into a local variable and returns it, so returning sdf.format(dt) directly changes nothing. The format string must stay as it is, because the comment says it has to match the stored last-alert date compared in onReceive. The double semicolon on mKeyguardManager is harmless, but I'll remove it.

The same pattern shows up elsewhere. ArriveAlarmReceiver has the identical double semicolon. In RealTimeArriveAlarmReceiver, showArrivingDialog uses b and d for the AlertDialog.Builder and the AlertDialog, and I'll rename them to builder and dialog. The click listener's onClick already has a parameter named dialog, but it lives in its own scope inside the anonymous class. The local is declared after that listener, so the two names do not clash. None of this is supposed to change behaviour, so there is nothing new to test. A compile and the existing alarm flows, with the dialog showing and sound and vibration firing, should behave as before.